The DTOs, CountryUnitsDto among them, mark their JSON key names with an in-house field-name annotation that the Gson-based serializer ignores. Keys such as "countryUnits", "isoCountryCode" and "localizedCountryName" should be honoured by Gson, so field renames and shrinking never change the wire format.

Today CountryUnitsDto and its nested CountryUnitDto tag each field with json.FieldName. Other DTOs use the same json.FieldName, and a few use serialization.FieldName. Gson probably does not read either one. So when Gson handles these classes, it falls back to the Java field names. That holds only while the field names happen to match the wire keys. The pairing of confirmedConsentsKey with "confirmedConsents" in RegistrationConsentsRequestDto shows the two do not always match.

I will switch every annotation to Gson's own SerializedName and keep each string value exactly as it is. The key contract stays the same, and Gson now enforces it. I prefer this to writing an adapter or custom field-naming strategy that reads the in-house annotation. That route adds code to maintain for no gain. The same swap has to go across all the DTOs, both the files that import the annotation and those that use the fully qualified form. After that, I need to check whether json.FieldName and serialization.FieldName are still used anywhere, and that Gson is a dependency. ProGuard keep rules may also mention the old annotation and need a look. A test should round-trip CountryUnitsDto through Gson and check the exact JSON keys, plus one case where the field name differs from its key.